When a trip ends somewhere the geocoder reports only as "Unnamed Rd" but with a real place name, such as a forest car park, the trip list loses that place name. It should show the place name with city and postal code, for example "Waldparkplatz, Potsdam 14469". The unnamed road should not appear, so the user can recognise where the trip ended.

In AddressBuilder, an address that AddressUtil.isValid rejects is folded into a single joined text. That text holds the street name and a "city postal" part and is stored as the venue name with only a country. A missing country becomes DEFAULT_COUNTRY. The original venue name is never part of that joined text. An address with a venue name and an unusable street therefore loses the one useful label it had. I will put the venue name first in the toCommaSeparatedValues call, ahead of the street and the city/postal part. This keeps the existing fold-into-venue form rather than adding a separate path, and I will update the comment to describe the new order.

I still need to check where "Unnamed Rd" is removed and whether null or empty parts are skipped. Placeholder-street handling probably lives in AddressUtil or StringUtils. If not, the street would leak into the text. The new test records a trip whose end address has venueName "Waldparkplatz", streetName "Unnamed Rd", postal code, city and country. It asserts that the fourth displayed text after sign-in is exactly "Waldparkplatz, Potsdam 14469". That pins the order, the dropped road and the "city postal" format.